VersionInfo and its nested Version class mark their JSON field names with an annotation whose name, c_2, says nothing about its purpose. These entities should be marked with Gson's standard serialized-name annotation instead, so anyone reading them knows how "data", "downUrl", "version" and "upgDescs" map to fields.

Today VersionInfo, which extends HttpResult, imports c_2 from m6 and uses it to bind "data" to info. It does the same in the nested Version class, binding "downUrl", "version" and "upgDescs" to downUrl, version and versionInfo. What m6.c_2 actually is stays unclear from this file. Other entities being moved over at the same time now alias Gson's SerializedName as c_2, so it probably plays that role. In this Java file I use SerializedName by its real name and keep every key string exactly as it is, including "upgDescs" mapping to a field with a different name, versionInfo.

The Kotlin entities keep their @c_2 uses and only change the import through an alias, because that leaves the annotation sites alone. Java has no import aliasing, so here I replace each annotation directly, as the Java entities SaasDevice and ModelInfo do. Whether m6.c_2 still has other users needs a look. A test should parse a sample version response and check that info.downUrl, info.version and info.versionInfo are filled from their keys.